The assistant dialog needs to reuse the header's config-switch layout. Today that dialog cannot plug in: it answers selections under a different callback name, and it has no public way to tell the layout which figure is current. Both should work without breaking existing pages that implement the listener.

Right now OnConfigSelectListener has one abstract method, onConfigSelected, so every implementer has to override it. The only way to mark the current figure goes through setConfig, and I'm not sure from here how widely that is exposed. The assistant dialog uses other names: it reacts to onConfigSelect and wants to push the current config itself. The chat presenter's ChatViewHandler is getting the same treatment. Most existing methods become defaults that hand on to a dialog-style name with a do-nothing body.

I'm keeping onConfigSelected as the primary entry point and giving it a default body that calls onConfigSelect, which is a no-op by default. Existing implementers keep working unchanged, and the dialog can override just the name it knows. Renaming the method would have broken current callers. setCurrentConfig only delegates to setConfig, so the marking logic stays in one place. One edge case: an implementer that overrides onConfigSelected does not reach onConfigSelect unless it calls super, which is fine. Tests should check that a listener overriding only onConfigSelect still receives selections, and that setCurrentConfig marks the same item setConfig would.